Several date and time helpers in CommonMethods give wrong results. Asking currentDateFormat for a day-first pattern such as "dd-MM-yyyy" seems to return a nonsense date instead of something usable. getCountOfDays can come out one day short across a daylight saving change, and it keeps going after a date fails to parse. The time picker opens on a morning hour in the afternoon. The log file writer may not close when a write fails. These helpers should return correct values, fail cleanly, and not leak the file handle.

currentDateFormat builds today's date as a "year-month-day" string with no zero padding and passes it to a SimpleDateFormat made from the caller's pattern. That formatter is lenient. When the pattern is day-first, like "dd-MM-yyyy", it probably reads the year as the day and the day as the year, and rolls the overflow into a wrong date. I want strict parsing, so a mismatch fails instead of shifting the date. If I read the rest of the method right, it then returns the built string unchanged. A test should check both sides: "dd-MM-yyyy" returns the built string as it is, and "yyyy-MM-dd" returns the ISO date for today. It needs Robolectric because the method logs through android.util.Log.

In getCountOfDays the parse step only prints the ParseException and carries on. That probably leaves a date null and leads to a crash further down. Returning 0 at that point matches "no usable count", and I will update the method comment to say so. The last step divides the millisecond difference by the length of a day and truncates the result toward zero. When the span crosses a daylight saving change it is an hour short, so a five-day span gives just under 5 and truncates to 4. Rounding to the nearest whole day fixes this, and exact multiples such as the 10th to the 15th still give 5. Rounding is better than adding a fixed offset because it also handles the span that is an hour longer.

setTimePicker reads Calendar.HOUR, which is 0 to 11, but TimePickerDialog expects the hour of the day. After noon the dialog opens on the morning hour. Using HOUR_OF_DAY passes 0 to 23 and lets the dialog show it in 12-hour mode. I will correct the comment that describes this.

The log writer calls close only after append and newLine succeed. If either one throws an IOException, the FileWriter stays open. A try-with-resources block closes it in every case, and the outer catch still handles the exception. Callers probably need no changes, but the places that use getCountOfDays should be checked to see how they treat a 0 result.